In the GIF branch of the media sending code, the local variable holding the output of `Gif.withoutMetadata` is named `resized`. Nothing gets resized there; the GIF only has its metadata stripped. The name misleads anyone reading or changing this path and should say what the bytes actually are.

In the GIF branch, when the mime is "image/gif" or `Gif.isGif(bytes)` matches, the code calls `Gif.withoutMetadata(bytes)` and stores the result in `resized`. It builds the preview from that with `Pictures.photo(...).second` and passes the same bytes to `account.sendAttachment` under a ".gif" name. The comment above the branch says GIFs go out without metadata as an image. Nothing in this branch scales anything. The name was probably carried over from the photo path, where resizing does happen. A reader could assume the GIF was downscaled, or try to "fix" an apparent missing resize.

I'll rename the variable to `cleaned` in all three places it is used: the preview call, the `sendAttachment` bytes argument, and the declaration itself. Behaviour does not change. The same bytes flow to the same calls, and the filename, mime, kind and flags stay as they are. The variable is local, so no other file needs a look. No new test is needed beyond the existing GIF-send coverage, which should still pass.